The RecyclerView adapters in the common module look up layouts and view IDs through `R2` instead of the regular `R` class. `EvaluateAdapter`, `CompanyAdapter`, `AdviserAdapter`, `RushedCargoAdapter`, `LoadMoreCargoAdapter` and others are affected. These adapters should inflate their item layouts and find their child views through `R`, like ordinary Android code, so that their view binding and click handling work reliably.

`EvaluateAdapter` currently imports `com.fenrazo.common.R2`. It uses `R2.layout.scf_adapter_evaluate` to inflate the item and `R2.id.adapter_evaluate_item`, `adapter_evaluate_rating` and `adapter_evaluate_edit` for `findViewById`. `R2` constants are meant for annotation-based binding in library modules. These adapters don't use annotations, though; they call `inflate` and `findViewById` directly. For direct runtime calls the `R` class is the correct source of resource values, so plain lookups should go through `R`.

The fix is to swap the import to `com.fenrazo.common.R` and rename every `R2.` reference. I'm not introducing annotation binding, because the holders are already written by hand. The same mechanical swap is needed across the sibling adapters, including `RushedCargoAdapter`, whose click handler compares `v.getId()` against `R2.id.tv_operation` and needs to compare against `R.id.tv_operation`. Other `R2.id` comparisons there and elsewhere need the same check. Any `switch` on these IDs probably has to become if/else, since `R` values in a library module are not constants. A test should inflate each adapter's holder and confirm that the found views are non-null and of the cast types.